Clicking the image of certain cams is supposed to run a picture across it: the cam named "Hardy's cab", and a cam whose image lives under a New York path. Probably this already works, but nothing checks it, so it could break silently. I want the panel tools tests to prove that one click starts the picture, that it moves, and that it leaves again.

The shared setup in start() only writes one Canon JPEG and registers one cam, "Canon" with id c1, so no cam can trigger the effect. I add two cams to the same cams XML. One is "Hardy's cab" (c2), reusing the Canon image URL. The other is "Times Square" (c3), whose image I write to newyork/cam.jpg under the test home so that its URL contains that path. My guess is that the panel decides on the effect from the cam's name or its URL, so each cam covers one of the two triggers. That still needs checking in the image panel code. Adding cams to the shared setup could upset other tests in this class that count tree nodes, so I have to look at those too.

The test works on panel 1, which leaves panel 0 alone for the other tests. For each id, inside one onEdt call, it loads the cam with pic_panel.loadCam, sends a real MOUSE_CLICKED with BUTTON1 to the ImagePanel, and returns the starting ex. Doing the load and the click together keeps any reload from coming in between. After that the test asserts that show_easteregg is on, waits for ex to fall below its start, and waits for show_easteregg to go off again. Running both ids in turn also shows that a second run can start once the first one has ended.